The three-dot menu on the devotional top bar is not ready for users. Two entries, "Setting Jam Renungan" and "Setting Tema Warna", do nothing when tapped. Developer entries such as "Output Debug Data" and "Force Crash" sit next to real ones. The menu also stays open after a choice. I want the menu to offer the app's actual secondary destinations: Bahan Renungan, Pertanyaan Umum, Catatan Rilis, Tentang, Pengaturan and Bagikan. Each entry should do something and close the menu. The secondary screens it opens need a top bar that matches this one in size.

In RenunganTopBar the dropdown is eight DropdownMenuItem blocks written out one after another. The first two have empty onClick lambdas. The other six call onMenuClick with SHARE, RATING, FEEDBACK, PRIVACY, DEBUG and CRASH_TEST. None of them sets showMenu to false, so after a tap the menu stays open until the user dismisses it. The bar's height, background colour and horizontal padding come from TopBarDefaults.height, backgroundColor and horizontalPadding. The overflow icon uses R.drawable.more_vertical. audioIcon is private.

The new entries cover content pages, settings and sharing, so MenuAction needs a different set of values: BahanRenungan, PertanyaanUmum, CatatanRilis, Tentang, Pengaturan and Bagikan. That type is defined elsewhere. Every place that matches on MenuAction, probably the screen that receives onMenuClick, has to drop the old share, rating, feedback, privacy, debug and crash branches and handle the new ones. I still need to look at whether rating, feedback and privacy move somewhere else or simply leave the menu. The debug and crash entries should not reach users in any case.

I won't keep eight near-identical blocks. I'll build a list of action-to-label pairs and loop over it, emitting one DropdownMenuItem per pair. Each onClick first sets showMenu to false and then calls onMenuClick with its action. That way closing the menu cannot be left out of one entry, and the order of the list is the order on screen. I close the menu before handing off because the handler may navigate away, and the menu should not be left showing if the user comes back.

The secondary screens get a shared BaseTopBar in a common package, and it needs to reuse the bar height. So TopBarDefaults.Height is read from outside this file. I'll rename the three defaults to Height, BackgroundColor and HorizontalPadding, which is the Compose style for constants, and update this file to use them. Other users of the old names will need updating too. BaseTopBar puts the status-bar padding after the background, so its colour fills the inset. RenunganTopBar pads first and leaves the inset unpainted, which I am not changing here. The overflow icon switches to R.drawable.more_vert, so that drawable has to exist in the resources.

audioIcon becomes internal so a unit test in the same module can call it directly. The test should check that Playing maps to R.drawable.pause and that Idle and Paused map to R.drawable.play. Because the when has no else branch, adding a new AudioState still fails to compile until it is mapped. A UI test should open the menu and confirm it shows exactly the six labels in order. It should also tap each one and check that the menu closes and onMenuClick receives the matching action.